Search pages have two similarly named hint methods, and each service's search page overrides one of them. The search box reads a hint through a different-looking call. A custom label such as "Search Napster" or the TuneIn radio text may not appear. The "live search" flag also needs a name that says what it controls.

Right now `SubTabSearchContainerView` decides `hasActiveSearch()` from `source.isLiveSearch()`. It fills the EditText hint from `getSource().getHint()`. Meanwhile the anonymous `SearchPage` subclasses in the root pages override `getSearchHint()` to build labels like "Search" plus a service name. It probably depends on `SearchPage` internals whether `getHint()` ever reaches that override. Having both names invites overriding one while the view reads the other. I want one clearly named accessor, `getSearchLabel()`, that the subclasses override and the view reads directly. I could just point the view at `getSearchHint()`, but "hint" already means the EditText hint here, so a distinct name is clearer. For the same reason I rename the flag to `isSuggestionsEnabled()`, since what it gates is suggestion behaviour.

`SearchPage` itself has to change too, along with every override: RootPage, TuneIn, SoundCloud, ServerRoot, iHeart, LiveRadio and Rdio. Any other callers of the old names still need a look. A test should check that each service's search box shows that service's label, and that `hasActiveSearch()` follows the suggestions flag.